The response model classes, such as StaticPageInfo and StaticPageResponse, expose public setters that app code probably never needs. Server data should be read-only once it is parsed. Make these models expose only getters, so that nothing can quietly overwrite fields after deserialization.

Right now StaticPageInfo has a getter and a setter for each of termsConditions, privacy, contactUs, partner and aboutTallatra. The setters only assign the field. The models probably get populated by a JSON mapper that writes fields directly, like Gson does. If so, the setters are dead surface that invites mutation from UI code. The same pattern repeats across many sibling models: StaticPageResponse, Confir, BookingTime, PaymentText, and others. I'm removing the setters in all of them together, so the models stay consistent.

Before deleting anything, I need to search the project for calls to any set* method on these classes, including tests and code that builds fake responses. Those callers would stop compiling. I also have to confirm that the deserializer really works through fields and not through bean setters, because otherwise parsing would silently leave fields null. The fields themselves and the getters stay as they are. A test should parse a sample static-page JSON and check that every getter returns the expected value.